The OAuth remote data source no longer lines up with the `AuthRemoteDataSource` interface. The interface names its operations `fetchOAuthConfiguration`, `exchangeAuthorizationCode`, `refreshOAuthToken`, `exchangeMigrationToken` and `fetchEmailConfirmed`, but the implementation still overrides the old names, so the auth module does not build.

Separately, the code exchange and the migration exchange both send `exampleshop://authentication` as the redirect URI. The app's redirect is `shopapp://authentication`. The server rejects a code exchange whose redirect_uri differs from the authorization request's, so sign-in fails. Both need fixing so that sign-in and token migration work again.

Today `OAuthRemoteDataSourceImpl` overrides `getConfiguration`, `getToken`, `refreshToken`, `migrateToken` and `isEmailConfirmed`. The interface now declares the operations under their more descriptive names, so none of these overrides matches. I'll rename the overrides to match the interface and leave their bodies alone. The configuration call still GETs the relative path ".well-known/openid-configuration", and the email check still hits "api/email/isconfirmed".

The interface is also moving from nullable returns to non-null ones. The implementation already returns non-null types via `response.body()`, so its signatures need no nullability change. The interface also replaces `revokeToken` with `resendEmailConfirmation`. Whatever override this class has for that slot still needs a look so it matches too. I'm renaming the implementation rather than adding aliases to the interface, because the interface is where the naming is defined. The repository and other callers probably need updating to the new names.

The redirect URI is hard-coded in two places, `exchangeAuthorizationCode` and `exchangeMigrationToken`. The existing comment says it must match the redirect_uri used in the authorization request. I'll change both to "shopapp://authentication". I'm keeping the value inline rather than pulling it into a shared constant, to keep this change narrow. The place that builds the authorize URL, and the app's deep-link registration, still need checking to confirm they use the same scheme. If they don't, the exchange is still rejected. The comment in the migration method mentions `getToken` by name, so it needs the new name as well.

A test should submit the code exchange and the migration exchange against a mock engine and assert the following:
- the form's redirect_uri equals "shopapp://authentication";
- the code exchange still carries the code verifier and the "openid offline_access" scope;
- the migration exchange carries the token but no code or verifier.